The repeated-field accessors on the VirtualIpGroup builder, getVirtualIpList, getVirtualIpOrBuilderList and getVirtualIpBuilderList, return raw List. Callers get unchecked warnings and have to cast each element. They should return properly typed lists that match the element types the field actually holds, so calling code type-checks cleanly.

Right now getVirtualIpList hands back either an unmodifiable view of virtualIp_ or whatever the RepeatedFieldBuilderV3 provides, all as a raw List. The same holds for the OrBuilder list and the builder list. The field builder itself is also declared raw, so the element type is lost at the signature. The fix is to parameterize the return types. getVirtualIpList returns List<GLOBALCONFIGURATION$VirtualIp>. getVirtualIpOrBuilderList returns List<? extends GLOBALCONFIGURATION$VirtualIpOrBuilder>, because in builder mode it can hold live builders rather than built messages, so a wildcard is the honest type. getVirtualIpBuilderList returns List<GLOBALCONFIGURATION$VirtualIp$Builder>.

getVirtualIpList and getVirtualIpOrBuilderList carry @Override, so the VirtualIpGroupOrBuilder interface and the message class must declare the same types, or the overrides will not line up. I will update all three together, as is being done for the other repeated fields across the generated sources. Generifying the raw virtualIpBuilder_ field is a separate question, and the bodies can stay as they are. A test should compile against the typed getters without casts, and check that the elements come back as VirtualIp in both list mode and builder mode.